When a user clears the dam selection in the camelid herd view and then picks the same dam again, that dam's actions, such as selling it, should be available again. Nothing currently checks this path, so a change that caches the last selected dam could quietly leave its actions disabled. I want a regression test that pins down that reselecting the same dam re-enables its sell action.

The existing tests in CamelidHerdActionsTest cover herd behaviour such as the location history ordering, but none covers a deselect followed by reselecting the same dam. That case is easy to get wrong. Code that reacts to selection changes might skip work when the new selection equals the previous one, while the clear in between has already disabled the actions. The result would be a dam that looks selected but cannot be sold. I have no reason to think the current code fails here. I want this path locked down because it is the kind of thing a refactor of the selection handling could break without anyone noticing.

The herd setup EventCases.dams(herd(), "camelidReselect", "Sel1") probably builds the dams component with a dam named Sel1. Actions.select clears the selection before selecting, so calling it with "Sel1" runs exactly the clear-then-reselect sequence. There is no need for a separate deselect helper. I then read the component's m_sellAction through TestInstallation.field and call isEnabled inside TestInstallation.edt, so the Swing state is read on the event thread. The test asserts that the action is enabled. It needs imports for assertTrue and javax.swing.Action, and no production code has to change.